Five UI test classes (settings, notifications, partner addresses, payment and balance) each keep their own private copy of the same two helpers. One waits for a resumed screen of a given fragment type in the main navigation graph. The other finds a home tile by its title. Three of the copies scroll the tile list to its end first and two do not. Fixing or changing the lookup means editing five places that can drift apart. The shared test base should own this logic once, and each test should keep its current behaviour.

Today each of these test classes defines a private `screen(type)`. It polls with `waitFor` until some child fragment of `R.id.main_nav_host_fragment` is of the requested type, is resumed and has a view, then casts the last such fragment unchecked. Each class also defines `tile(title)`. That helper takes `recycler_view_home` from the resumed `HomeFragment` and looks through the attached children for one whose `home_item_text_pr` text matches the string resource. The settings, notification and partner-address copies call `scrollToPosition` to the last item first. The payment and balance copies do not, probably because their tiles sit near the top.

I'll move both helpers into `AppTest`. Since the base class has no activity, they take the `FragmentActivity` as a parameter. The scroll becomes an opt-in `scrolled` flag that defaults to false. I considered a single version that always scrolls, but that could push top tiles out of the attached range. `tile` only walks `childCount`, so it would then return null for them. The flag keeps both behaviours exactly as they are.

Each test keeps thin private wrappers, `screen(type)` and `tile(title)`, that pass its own `activity`, so none of the call sites change. The three scrolling classes pass `scrolled = true`. `AppTest` needs imports for `View`, `TextView`, `Fragment`, `FragmentActivity`, `RecyclerView` and `HomeFragment`. Each test drops its `HomeFragment` import. The now-unused `RecyclerView`/`TextView`/`View` imports in the tests should probably be checked as well. The existing tests in all five classes should pass unchanged. That shows both the scrolled and unscrolled lookups still find their tiles.